In the filter-based listing command handler, `folder` and `view` are declared as null and only assigned a few lines later. That null-then-assign form suggests they could be unset. I want them declared where they get their values, so the code reads plainly. Behaviour stays the same.

Today the handler declares `Folder folder = null` and `View view = null`, then builds an empty `ViewMemberCollection` and an empty results array. Only after that does it unconditionally assign `folder` from `findRolledBackConfiguration()` and `view` from `folder.getView()`. No branch sits between the declaration and the assignment, so the null initial values are never observed. They only suggest a "maybe unset" state that does not exist. Both variables are used after these lines, starting with the `matchingSubset(view, folder)` call inside the try block. So they must stay declared outside that try, at the same level they are now.

The fix is to declare each variable at the point it is assigned and drop the separate null declarations. The comment about -cfgl, -cfgp and -cfgd stays directly above the call it describes. Evaluation order is unchanged: `findRolledBackConfiguration()` still runs after the collection and results are created, and before the try. This is purely a readability change, so no new test is needed. Existing tests for this command should pass unchanged.